In the test host, tapping a label or other part inside a list row does nothing, because only the exact view named gets clicked and that child isn't clickable. It should act like a real tap and fire the row. Each new test should also reset browser behaviour from the `browser` system property, so no test inherits it.

Today the fallback branch of the step handler calls performClick on whatever view the step names. A TextView or ImageView inside a RecyclerView row usually isn't clickable and has no listener, so the call does nothing and the test stalls. I could make tests name the row's own id, but that is brittle and doesn't match what a user does. Sending real touch events would be heavier. Instead I walk from the view up through its parents and click the first one that is clickable, falling back to the view itself. If the named view is already clickable it is picked first, so existing steps behave as before. When a parent isn't a View (the root), the `as? View` ends the walk. One risk: a clickable container could now catch taps that used to do nothing.

Separately, when a new device is detected in start, I clear the per-test state. I also re-read whether the browser agrees from the `browser` property, which agrees unless it is "close". That way one test's setting doesn't leak into the next. Tests should check that a tap on a row's label fires the row's handler and that the property is honoured at the start of each test.